Our window and toast helper class, along with its methods and fields, has single-letter names (n, v, s, u, F, a, b_3). BaseActivity and the paywall models read as noise because of this. The helpers and their call sites should have descriptive names so the code explains itself. Behaviour must not change.

BaseActivity calls n.v(this, true) during creation and n.v(this, false) when window focus changes. Going by the helper's own comment, v keeps the navigation bar hidden, and the first-time flag also lets a swipe show the bars for a moment. The name says none of that, and the same goes for s (blank-or-fallback), u (colour token resolution), F (restoring the first-open config) and the toast fields a and b_3. I'm renaming the class to AppHelpers and giving each member a name that states its job: hideNavigationBar, orDefault, resolveColor, restoreFirstOpenConfig, errorToastOwner and errorToast. I'm not splitting the class or moving it out of its package, because that would touch far more callers for no functional gain.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import and both calls in BaseActivity, the Benefit, BenefitTitle and CancelAnytime colour getters, BackgroundColor and BackgroundOverlay, the language activity's type-3 path, and PhotoEditorActivity's static toast handling. I still need a project-wide search for any remaining use of the old names, including Java callers. No test is needed beyond a clean compile. The argument order for hideNavigationBar stays as it is, true on create and false on focus change.